RewardDialogFragment no longer fits the shared reward-dialog code around it. Its screen identifier and its ad/reward state subscriptions still follow an older contract, so it falls out of step with sibling dialogs such as CoinRewardDialog2. It should report its screen name and observe state through the same entry points the other dialogs use.

Right now the fragment overrides a `dialogTag` property that returns `Strings.hi("", "")`. Sibling dialogs built on BaseRewardFragment, such as CoinRewardDialog2, call `getScreenName()` for analytics, so that is probably the hook the base class expects now. I'll turn the property into a `getScreenName()` override that returns the same `Strings.hi("", "")` expression, so the identifier value stays the same. Both `collectAdEvents` and `collectRewardStates` currently collect `AdStateSource.repository.stateFlow`. I'll point them at `AdStateSource.withdrawItemDao().loadAllItems()` and keep the launch in `lifecycleScope` and the `AdEventCollector` and `RewardStateCollector` instances as they are.

The main risk is the element type. Both collectors have to accept whatever `loadAllItems()` emits, and that still needs a look. Other callers of the old stateFlow may need the same switch. A test should check that the screen name equals the old tag value, and that both collectors get emissions from the new flow while the fragment's lifecycle is active.